In the call controller's camera setup, two local variables have misleading names. In `setCameraParameters`, the list returned by `getSupportedPreviewFpsRange()` and the loop variable that walks it are named as if they held preview sizes, when they actually hold frame-rate ranges. In `openVideoCamera`, the flag that records whether a preview callback was in place before a new camera opens is called `oldValue`, which says nothing about its meaning. Rename these so the code reads as what it does. Behaviour must stay exactly the same. This is a readability cleanup that makes later camera work less error-prone.

In `setCameraParameters`, a local declared as `List<int[]> sizes` receives `parameters.getSupportedPreviewFpsRange()`. Each `int[]` in it is a minimum and maximum preview rate, not a width and height. The method walks this list three times, each time with a loop variable called `sizeRange`. The first pass looks for an entry where both bounds equal `videoCaptureRateScaled` and sets that exact range. If none matches, the second pass takes the first entry whose bounds contain the rate and sets its lower bound with the requested rate as the upper bound. Finally, if `camera.setParameters` throws, a recovery loop sets every containing range at full width before trying again.

The name `sizes` is a real trap here. The method also handles preview sizes just above, logging under "SetPreviewSize", so a reader scanning it could easily assume this list is the size list. The fix is to call the list `fpsRanges` and each element `fpsRange`. That matches the API it comes from and the existing comment about fixed ranges such as {15000,15000}. I considered reusing the same loop name with a different list name, but naming the element after the list keeps all three loops consistent.

In `openVideoCamera`, the boolean returned by `setLocalVideoPreviewCallback(null)` is stored as `oldValue`. According to the comment above it, the flag is true when a camera was already running. It is read much later, inside the camera-info block, to decide whether to call `m_localVideoLayer.setRotated()`. At that point, `oldValue` tells a reader nothing. I'll call it `hadPreviewCallback`, because that describes what the call reports and why it gates the rotation. I'm leaving the `== true` comparison alone so the rename stays purely mechanical.

Every change is local to a single method, so no other file or caller is affected. I still need to check three things inside these methods. First, that `sizes` and `oldValue` are not referenced anywhere else, for example in parts of the methods I skimmed past. Second, that the new names don't shadow a field; the class uses the `m_` prefix for members, which makes a clash unlikely. Third, that the exception handler's loop, which sits outside the `if (!areRatesSet)` block, picks up the new list name as well.

I'm deliberately not touching the odd edges I notice along the way. The recovery loop has no `break`, so it effectively keeps the last containing range. The second pass can also produce a range with its upper bound clamped below the device maximum. Both are behaviour questions for a separate change. The log tags "SetPreviewFpsRange", "SetPreviewFpsRange2" and "SetPreviewFpsRange3" keep the same text, and their messages keep the same values, so anyone grepping logs sees no difference.

This has no new logic to test, so the goal is just to confirm nothing changed. It should compile cleanly. An existing test or a manual call on a device should produce the same logged fps ranges as before: an exact fixed match is preferred, and the contained-range fallback is used otherwise. Opening the camera a second time, for example when switching between front and back, should still mark the local layer as rotated. Opening it for the first time should not.